Log files written for processed tasks end up beside the media folder instead of inside it. The name is the media path with the task id glued directly on, with no separator. Each task's log file should be placed in the media folder and named by its task id.

Right now ProcessLogUseCase reads storageRepository.mediaPath and, for each task, builds the file path as "$path$task". Since the media path probably has no trailing slash, this yields a sibling file whose name starts with the folder name. The doc comment even describes this as "appending the task id to the media path". The fix is to join with an explicit "/" so the file lands inside the folder. I'm also moving to a getMediaPath() accessor on the storage repository, which CleanPreferencesBackupAfterUpdateUseCase will use too. That repository and any other callers still need a look. There, the path is already joined with "/LighthousePreferences", so it stays consistent.

The null case stays the same: no media path means the lambda yields null and the batch emits nothing. A trailing slash on the media path would give a doubled separator, which is probably harmless, but I should check what getMediaPath() returns. A test should pin down that a media path of "/data/media" and task id "42" writes to "/data/media/42". It should also check that every task gets the same log snapshot and that a null path writes nothing.